Loaders can fetch a native ad, but nothing in the loader turns a loaded ad into a view on screen. Each caller has to pick the layout itself: the host app's own view if it supplied one, otherwise the position's configured style, with interstitial positions using an interstitial layout. Then it has to attach the view to the container, let the network's loader wrap it, and bind the ad's data. The loader should do all of this in one call, so rendering is consistent across networks and positions.

AdLoader already has two wrapping hooks. wrapLoader takes a NativeAdViewContract and currently just returns it, and there is wrapListener for plain AdContainers. It also knows its positionConfigItem, its index and its getAdSourceType(). What it does not have is any method that builds a view, so each caller probably repeats the selection logic. I'll add one rendering method that takes the context, the target container, an optional AdViewCallback from the host, and the BaseNativeAd. If the host gave a builder, I use it with index. Otherwise I use AdViewFactory2 with the position's adStyle, falling back to 0 when positionConfigItem is null. INTERACTION sources use createAdView and everything else uses createAdViewTimed. The method lives on AdLoader so that subclasses can keep hooking in through the existing wrap methods rather than overriding the whole flow.

The edge cases are attachment and data binding. A host builder or factory view may already have attached itself. So I only clear the container and add the root when getAdContainer() has no parent, and I don't detach one that does. Next, contract views go through wrapLoader and others through wrapListener. setNativeDate runs last, on the wrapped view. The test should use an anonymous loader with a chosen style and source type. It should check that a feed style yields the banner view and an interstitial source yields the interaction view, both parented to the container. It should also check that a host builder's view is used and gets the ad's title bound.